Several Robolectric test classes each carry their own private copy of the helper that sends an app request against the stub server and waits for the body and headers its callback receives, along with its own copy of the one-method request interface. The copies have already drifted: they wait in different ways, and one never checks for an error before casting. One shared helper should replace them, so every test behaves the same and future fixes happen in one place.

In CatalogueJobsTest, `call` takes a local `Request`, sends it with an `ApiCallback` that stores either a `Pair` of response and headers or the error in a one-slot array, then idles the main looper and sleeps 25 ms, up to 400 rounds, until something arrives. If the result is not a `Pair`, it throws "no answer". ServerJobsTest, BookDetailTest and PurchaseRecordPageTest each hold a near-identical copy, but they wait through their own `idleUntil`, `waitFor` or `settle`. The one in PurchaseRecordPageTest casts without the `instanceof` check, so an error probably surfaces there as a ClassCastException rather than a clear failure. I could have one test class expose its copy, but a neutral, non-instantiable utility in the base package, with a public `Request` interface and a static `call`, fits every package that uses it.

Each test then drops its local interface and method and statically imports `call`. Any lambdas passed to `call` should still compile against the shared interface. I will give the shared wait 800 rounds so the slowest caller still gets an answer. Imports that only the removed code needed, such as `Looper`, `Pair`, `Map` or `ApiCallback`, need a look; the other test helpers still use some of them. The existing tests exercising `call` already serve as the check.